The null-check helper used across the app, including AudioActionTask, is the opaque b6.a_2 with one-letter methods such as Q. A reader cannot tell what a call like a_2.Q("layoutFeedback") means. Switch to the standard Kotlin intrinsics so the checks read clearly, with behaviour unchanged.

In AudioActionTask, case 0 reads audioView.feedbackLayout. When it is null, the code calls a_2.Q("layoutFeedback") and then throw null, so nothing is hidden and the run ends in an exception. The intent of Q is only clear from context: it is the uninitialized-property path. Related classes such as AudioProgressUpdater, StateNotifier, ContactView and DeviceOrientationListener use the same a_2 for Q, i, h, j and f. I plan to replace each call with its named Kotlin intrinsic. Q becomes throwUninitializedPropertyAccessException, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and so on. This keeps the same control flow and message strings. A local wrapper would just move the cryptic name somewhere else.

Here that means dropping the b6.a_2 import, importing kotlin.jvm.internal.Intrinsics and changing the one call. The trailing throw null stays, because the compiler does not know the helper always throws. I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin that case 0 with a null feedbackLayout throws, with "layoutFeedback" in the message, and does not touch visibility.